The sleep timer view is hard to read and maintain. Its imports name an activity type `d_2` and a seek-bar listener in a package called `listener`. The dialog code calls one-letter builder methods such as `Q`, `E`, `N`, `L`, `J`, `M`, `p`, `W` and `f`, plus `dialog.e(action)`. None of these say what they do. The builder variable is also typed `MaterialDialog.e_2`, although the shared dialog helper returns `MaterialDialog.Builder`.

I want this view to use the ordinary, readable names of the AppCompat and Material Dialogs APIs, with the dialog behaving exactly as it does now. That makes the code reviewable against the library documentation.

Today `showDialog` takes a `d_2` activity and gets a builder from `DialogUtils.createDialogBuilder`. It chains unclear one-letter calls that set the confirm and cancel texts and their callbacks. When `MusicPlayer.isMediaReady()` is false and both position and duration are positive, it adds a cancel-timer action. It then attaches this view as the custom view, sets the sleep-time title and builds the dialog. `setButtonVisibility` fetches a button through `dialog.e(action)`. The helper already declares its return type as `MaterialDialog.Builder`, and it is being moved to readable names like `backgroundColor` and `showListener`. That leaves this view as a mismatched consumer: its `e_2` type and cryptic calls no longer line up with the helper.

The direct fix is to map each call onto the library's named method, keeping the same order and arguments. That means `positiveText`, `negativeText`, `onPositive`, `onNegative`, `neutralText`, `onNeutral`, `customView(this, false)`, `title` and `build`. The activity parameter becomes `AppCompatActivity`, and the button lookup becomes `getActionButton`. I won't restructure the dialog or move the neutral-button condition. The comment ties that condition to the same test in `restoreState`, so it must stay identical. `dialogRef` must still be assigned before `show()`, because attaching the view triggers `restoreState`, which needs the dialog.

The seek-bar listener import moves to `listeners.SimpleSeekBarListener`. I still need to confirm that package exists and that no other file imports the old one. Callers passing an activity to `showDialog` should already hold an `AppCompatActivity`, but that needs a check.

A test should pin down three things. Confirm and cancel are always present, and the neutral cancel-timer action appears only under the media-not-ready, positive-position, positive-duration condition. `setButtonVisibility` toggles the right button and tolerates a null dialog or button. Each callback reaches its handler.